The splash-ad setup in LauncherActivity is hard to read. It uses misspelled local names for the screen image size (imgeWidth, imgeHeight), and its comments carry leftover "step2/step4/step5" numbering that matches nothing in the method. I want the names spelled properly and the comments cleaned up, so the code is easier to maintain. The ad request must behave exactly as it does now.

The method reads the real display metrics. It takes the screen width in dp for the express view, and the screen width and height in px for the image size. The express height is the px height converted to dp. When scaleSplash is set, both the express height and the image height shrink to 4/5. A height of 2340 px becomes 1872 px, and the float-to-int cast truncates. The AdSlot then gets the code id, the express size and the image size, and loadSplashAd is called. None of that logic is at fault. The only problems are the typo in imgeWidth and imgeHeight, and the numbered comments. The numbers skip step1 and step3, so they suggest there are missing steps.

I'll rename the two locals to imageWidth and imageHeight everywhere they appear: the px2dip input, the 4/5 scaling, and setImageAcceptedSize. Every use must be caught. A leftover old name would not compile, and a stale read of the wrong variable would change the scaled size. I'll keep the Chinese comment text and drop only the "stepN:" prefixes, instead of renumbering, so the comments don't go stale again. This is part of a wider naming cleanup in other files and changes no behavior. A test, if one is wanted, should check that the AdSlot image size is still the full screen size without scaleSplash, and 4/5 of the height with it.